When a social insurance file standard has several welfare types, every row in the insurance entry gets its company upper and lower limits from the first welfare type. The personal limits are already correct per row. Each row should show the company limits of its own welfare type, so the standard stops carrying wrong contribution bounds.

In the loop that fills the entry for each welfareTypeId, personalupperlimit and personallowerlimit are read from welfareTypeInsuranceTypeSystemValueMap.get(welfareTypeId). But companyupperlimit and companylowerlimit are read from welfareTypeIds.get(0). So for every row after the first, the company limits belong to a different welfare type. This is probably a copy slip, since the personal lines already use the loop variable. The fix is to look up the company limits with welfareTypeId as well. I don't want to move the lookup anywhere else. The four setValue calls would then read the same map entry, with the same index that is incremented after each row.

In the edge case of a single welfare type, the result does not change. With several types, it already matters that the map has an entry for each type. Before, only the first type's entry was ever read for the company fields. So an id without an entry would already fail on the personal lines, which read the same entry before the company lines. A test should use two or more welfare types with different company limits. It should check that each row's companyupperlimit and companylowerlimit match that row's own type.